When an uploaded install package's license is refused, or the install ends in a logout because of an IllegalStateException, the temporary uploaded file is left behind on disk. Those leftovers pile up as garbage. Every abandoned install should clean up its temp file, for both application and plugin installs.

In both InstallAction and PluginInstallAction, the upload is stored as a temp file, and the code deletes it only after a successful install. It is left on disk in two cases. One is when cancel is "true": the code adds the license-refused warning and returns. The other is when config initialization throws IllegalStateException and the action returns "logout". I'll delete installFile in both places. On cancel, I'll guard the delete with isInstallTempFile, so only a real temp upload goes and an arbitrary or missing path is never removed. In the logout catch, the file has already passed the earlier temp-file check, so a plain delete is fine.

This breaks PluginsTest. It currently refuses the license and then installs again using the same tempFile. Once the refuse deletes that file, the follow-up install needs its own fresh upload. In the test I'll upload again and read the new path through getTempFile before posting the install. I'd also like the test to assert that the refused temp file no longer exists.